The registration fragments open the "hitlistdata" preferences by passing a bare 0 as the mode. The email step also contains a leftover call whose result is discarded and a needless copy of the server response. These should read clearly and carry no dead code, and behaviour must not change.

In RegistrationEmail the fragment gets its preferences with getSharedPreferences("hitlistdata", 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing how the file is opened. RegistrationName opens the same file the same way, so I give it the same treatment and the two stay consistent. Just below, context.getResources() is called and the result is thrown away. It has no effect, so it can go. I leave the first-name greeting logic alone.

In onUnivesalPostTaskCompleteFunction, result is copied into a local res that is only used to build the JSONObject. I pass result in directly instead. The JSONException catch and the fallback to a general error when "detail" is missing or the response is not JSON stay exactly as they are. None of this should change behaviour. A test only needs to confirm that a stored name still produces the greeting, that saved preferences are still read back on both screens, and that a non-JSON response still leads to the general error.